When the video feed fails to load its next page, for example because the server can't be reached, the failure isn't handled the way it should be. The user should see a toast explaining the error, and the feed should be able to ask for that page again once the connection is back. Without this, paging stalls silently.

In the video feed test, scrolling to position 9 triggers the load-more request, and the test expects the adapter to reach 20 items. Only the success path, the empty end-of-paging path and the null toast are pinned down. A failed "more" request is never exercised. The production side probably has to toast the error text and leave load-more in a state where it can fire again, rather than stuck or marked finished.

I'll extend the existing videoFeed test instead of writing a separate one, because it already has the first page bound and is sitting at the paging boundary. Before scrolling, I point server.url at an unreachable local port. Then I wait for a toast containing "ConnectException". After that I restore SERVER_URL and call notifyDataSetChanged so the adapter re-checks load-more. The existing wait for 20 items then proves the retry succeeded. Restoring the URL before the later circles-based step keeps the rest of the test unchanged. I'll update the doc comment to mention the new step.